The Parcel-backed VersionedParcel implementation is written against placeholder names: its overrides are single letters like a, b, f, j and p, its caches use an unclear s.a_2 map type, and the sub-parcel reads inherited fields named a, b and c. It cannot compile against the real androidx versionedparcelable library or the Android SDK, and it is hard to read. It should use the library's real types and method names. It should also cover the rest of the VersionedParcel contract: long, float, double, binder, interface and Bundle values, plus writing part of a byte array. Objects serialized through it need all of these.

Right now this subclass of VersionedParcel wraps an android.os.Parcel and tracks startPosition, endPosition, readPosition, currentField, currentTag and a SparseIntArray of tag positions. Its overrides carry names that say nothing: a() closes the open field by back-filling its length, b() makes a sub-parcel, i(int) seeks to a field, p(int) opens an output field, and f, g, h, j, l and n read boolean, byte array, CharSequence, int, Parcelable and String, with q through v as the matching writes. The constructor takes three caches typed as s.a_2, and b() forwards the inherited fields a, b and c into the child. Nothing here lines up with the public androidx API, so once the project builds against the real library, none of these count as overrides.

The fix is to override the real abstract methods by name: closeField, createSubParcel, readField, setOutputField and the typed readX/writeX pairs. The bodies stay as they are. Only the names change, and the internal call in setOutputField now goes to closeField instead of a(). The cache parameters become androidx.collection.ArrayMap, which is what the VersionedParcel constructor takes. The convenience constructor builds three empty ArrayMaps the same way it built the old maps. In createSubParcel, the inherited caches are mReadCache, mWriteCache and mParcelizerCache, passed in the same order that a, b, c were, so the child gets the parent's caches as before.

I could rename only what already exists and leave the other types to fail at runtime, or make them throw. The library declares them abstract, though, so the class won't compile without them, and every one maps directly onto a Parcel method. So writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle each forward to the same-named Parcel call, and so do the read counterparts. readBundle needs a class loader. I'll use getClass().getClassLoader(), in the same spirit as readParcelable's use of this class's loader. The three-argument writeByteArray keeps the existing null convention: a null array writes -1 as the length, which readByteArray already treats as null. A non-null array writes its length and then the requested slice.

This file doesn't stand alone. The same move to real names is happening across the codebase. The Custom Tabs session now holds a plain IBinder and needs Parcel, IBinder and RemoteException imports. The Hilt fragment bases switch to FragmentComponentManager, GeneratedComponentManager, Preconditions and the real Fragment callbacks. Callers that still use the old letter methods on this class will need updating. I still need to look at which code calls these methods directly rather than through VersionedParcel.

There are a few edge cases to watch. createSubParcel sets the child's end to endPosition when readPosition equals startPosition, and otherwise to readPosition. That logic isn't touched, but the rename must not disturb it. readField loops only while readPosition is below endPosition, so a round-trip test has to leave the parcel at the right position before reading. readStrongBinder and readBundle may return null, and that should pass straight through.

A test should write a versioned object with one field of each type to a Parcel: int, boolean, long, float, double, String, CharSequence, byte array (including null and a partial slice), Parcelable, Bundle and a binder. Then it should reset the data position, read through a fresh instance, and check that every value comes back under its field id. It should also read a nested sub-parcel to confirm that the shared caches and the end bound work, and seek to a field id that is missing to confirm that readField returns false.